The hotel selection view model, along with several other view models and collectors, pushes wishes and side effects into its channels through a call named `s`. That call is unclear and does not fit the standard channel API. Sending should use the standard non-suspending channel send, so the code reads clearly and compiles against the normal channel types.

Right now SelectHotelViewModel launches in viewModelScope, converts hotels to select-hotel items and sends a ShowItemsWish through `intentions.s(...)`. The filtered path does the same, and when filtering yields no items it sends a single ZeroDataItem row instead of an empty list. It is unclear what `s` is or what it does on a full or closed channel. The same call appears in RegionSettingsViewModel, PassengersViewModel, FiltersBoundariesCollector, FavoriteFlightsViewModel, FilterHotelChainsViewModel and InfoItemsViewModel, on both `intentions` and `sideEffectChannel`. The dialog already calls `viewModel.intentions.trySend(...)`, so I will use trySend in every one of those places.

I choose trySend over a suspending send because several callers, such as the reducer branches and the slider collector, are not in coroutines. trySend does not throw. It returns a result, and a failed send is silently dropped. This is acceptable only if the channel is buffered or unlimited, and I still need to check that in BaseViewModel. A test should confirm that both the empty-filter zero-data row and the normal item list still reach state.